Several Robolectric job tests each begin by opening 电台榜 (RadioTopActivity). They wait for the recommend list to fill, click its first real entry, capture the player intent it starts, and register every channel stream with the shadow media player. The timed-exit test, the phone-event test, the start test and the reservations test all copy this sequence word for word. Any change to how a ranked channel is opened then has to be repeated in every copy. I want all of these tests to share one setup for that step, with no change in behaviour.

Right now `thirtyMinuteExitSetsTheAlarmThatClosesTheApp` builds RadioTopActivity and finds `R.id.recommend_list`. It waits until the adapter holds more than 2 items, then clicks the first item after the header views. It reads the next started activity's intent, takes the "result" RadioChannel list from it, and adds a 600000 ms MediaInfo for each channel URL. Only after that does it launch RadioPlayActivity and wait for `GetDataService.isPLay()`. The same sequence sits in PhoneAndScreenEventsJobTest, StartJobTest and ReservationsJobTest, which makes these tests fragile and noisy.

ScreenTestSupport already holds shared helpers such as `startProgram` and `waitUntil`, so I'll move the sequence into a static helper there. It will return the player intent, because each caller needs it for a different activity: RadioPlayActivity in most tests, PlayActivity in the reservations test. Returning the intent instead of the channel list keeps every caller flexible. The reservations test still reads the "result" extra for its own use, and it can pull that from the returned intent.

The helper has to keep the exact behaviour: the same wait of more than 2 items, the same header offset, and registering the streams before the player starts. If registration happened later, the shadow player would not know the streams when RadioPlayActivity begins playing. In this file, the imports of RadioTopActivity, RadioChannel and ArrayList become unused once the sequence moves out, so they go. The other imports still need a check to see whether the remaining code uses them. No new test is needed. The existing tests should still pass unchanged, which shows the refactor keeps behaviour.